On the car details screen, a review notice dialog appears when full data is enabled, and it runs a countdown. If the user leaves the screen before the countdown ends, the countdown still fires and tries to open a follow-up dialog on an activity that no longer exists. That can crash the app or leak a window. Once the screen is gone, nothing more should pop up.

When the activity is torn down, CarDetailsActivity already removes pending handler messages, cancels saleTimer and disposes the Rx disposables, so that nothing touches a dead screen. The review notice's myCountDownTimer is left out of this cleanup. When it finishes, probably about twenty seconds in judging by how the test idles, it opens a second dialog on the destroyed activity. The simplest fix that matches the existing pattern is to cancel myCountDownTimer, with a null check, in the same teardown block beside saleTimer. Guarding inside the timer's finish callback, for example by checking whether the activity is finishing, would also work, but it would break from how the other timers are already handled.

The test sets TApplication.isFullData so the notice shows, builds the activity with an id extra, and records the latest dialog. It then pauses, stops and destroys the activity and idles the main looper for 21 seconds. The latest dialog should still be the same one, which proves no second dialog opened.